The watched marker on anime episodes in the episode list never shows. Watching an anime episode records it somewhere other than where the list checks. Anime episodes should show as watched the same way series episodes do, so users can track their progress.

AdaptadorReciclerListaSerie checks whether an episode is watched by reading USUARIOS/{uid}/SERIES/{idserie}/{temporada}/{idcapitulo}, whatever the item's type. The players mark next and previous episodes under an ANIME collection for anime, and the server-list adapter RServerPelicula is being updated to do the same. So for anime the read hits an empty path, the document never exists, and the episode never counts as watched. Reading both collections and combining the results would hide the mismatch rather than fix it. Instead I pick the collection from manga.getTipo(): "ANIME" maps to ANIME, and everything else stays on SERIES. That matches where RServerPelicula writes: it checks tipo against lowercase "anime". The two case conventions probably come from different fields, which I still need to check.

If getTipo() can ever be null, the equals call throws. I still need to look at how the list items are filled. A test should mark an anime episode through the server dialog or the player, then show the watched marker in the list. A series episode should still show the marker from the SERIES path.